Whether unified login is on is decided differently in different places. After a profile image upload, the local person row is updated based on the current event's own setting, while the rest of the app uses the main app event's setting. In a sub-event whose setting differs, the wrong row match is used. All places should agree on one app-wide answer.

Today `PersonImageCallback` reads `ResourceManager.getFlag("event_unified_login_enable", eventSlug)`, where `eventSlug` is the event this upload belongs to. That flag decides whether the `person` row is updated by `apid` across events or by participant id within this event. `FormCallbackFragment`, `MailCursorAdapter` and `SubeventManager` read the same key, but against `AppgradeApplication.getAppEventSlug()`. So a sub-event with its own setting can end up updating a different row than the login flow expects. The flag lookup is also copied in four places.

I'll move the check into a single `AppgradeApplication.isUnifiedLogin()` and call it everywhere. That makes this file follow the app event, rather than reading the per-event key against this upload's own event slug. The empty-`apid` fallback to the per-event match stays. The `ResourceManager` import becomes unused here, and I need to check that `AppgradeApplication` is imported. A test should upload in a sub-event whose own flag differs from the app event's and assert which row is updated.